The weapon case block entity has explicit (double) casts on its integer coordinates in two places: the usability distance check and the render bounding box. The casts add clutter without changing anything, because Java already widens int to double in these calls. The aim is cleaner, easier-to-read code that keeps exactly the same behaviour. The table block entity has the same noise and should be tidied the same way.

In func_70300_a the code first checks that this object is still the block entity at its position. It then passes the block centre to player.func_70092_e and compares the result against 64.0D. Each coordinate is written as (double)field + 0.5D. Because 0.5D is a double, the addition already promotes the int field to double, so the cast does nothing. In getRenderBoundingBox, func_72299_a receives six expressions such as (double)(field_70329_l - 1). The sums are int arithmetic on small offsets, and the parameters are presumably doubles, so the arguments widen implicitly. Dropping the casts gives the same values. Overflow is not a practical concern for block coordinates.

I am leaving the logic alone: the 64.0D threshold, the x and z extents from -1 to +2, the y extent of +1, and the INFINITE_EXTENT_AABB assignment that is overwritten at once. I am only removing the casts. If func_72299_a has an overload taking ints, the call would resolve differently, so that signature still needs a look. The same cleanup applies to TileEntityTable. A test should confirm that the bounding box and the usability boundary are unchanged.